The chat SDK's error-state screen does not compile against the current ChatSDKNoContentViewData. The error text, image and optional retry button are passed under argument names the data class no longer has. The screen must still show the host app's text and image for each error state, plus the state-dependent button.

baseErrorStateContent builds a ChatSDKNoContentViewData for a ChatSdkErrorStates value. The text comes from the host callback's getErrorStateTextRes, resolved through the application context. The image comes from getErrorStateImageRes, and the button comes from a when over the state. The construction uses the argument names text, resId and primaryButton, and these no longer match the class. The sibling files are also being moved to the current model APIs (TextData color/font, property access in place of getters), so I am aligning this call site with the current model, not keeping the old names alive with an adapter.

The fix renames the arguments to title, centerImageRes and centerButtonData. I leave the values and the exhaustive when untouched, so RETRY_EXCEEDED and the other no-button states still produce no button. A new state still fails to compile until it is handled. Other callers of ChatSDKNoContentViewData, such as somethingWentWrongContent, probably need the same check. A test should assert that each error state maps to the callback's text and image, and that the button appears only where it is expected.